The upgrade dialog shows the wrong text. Its body is built from the update info's image URL, followed by a "新版本大小" line filled from the click URL, which actually holds the APK address, not a size. Users should see the release notes with literal \r\n turned into line breaks. They should not see a bogus size line. Tapping upgrade should also start the APK download cleanly.

Right now the dialog formats its message from updateInfo.getImageUrl(), replacing literal backslash-r backslash-n with real line breaks. It then appends a "新版本大小" line taken from getClickUrl(). The update info, as WorkService.checkVersionUpdate fills it, probably carries the notes in the description and has no size field. The click URL is the APK's address, which DownloadService reads from the "51_extra_data" extra. So the size line would print a URL, and the body would be empty or wrong. I'll use getDescription(), treating null as an empty string so the replaceAll can't throw. I'll drop the size line entirely rather than fill it with something misleading. I'll keep the comment explaining the escape handling.

On the download path, the builder for DownloadService_ is a ServiceIntentBuilder, which offers start() and stop(). It has no reset(), so I'll call stop() before starting a new download with the extra. A test should pin down two things: a description containing literal \r\n renders with real line breaks, and a null description yields empty text rather than a crash.